Removing a user from a group can remove the wrong row. When the delete succeeds, the row removed from the list is the one at the position recorded when the row was bound, not the row of the deleted user. If rows have moved since then, a different user vanishes from the screen, or the index may be out of range. After a delete, the list should drop exactly the row of the user the server removed.

Today the delete listener passes fatherPosition, captured at bind time, into RemoveUser. When the response succeeds, the callback calls list.remove(P) and then notifyDataSetChanged. The comment at the call site even admits that the index is used even if the list has changed since. So when rows shift while the request is in flight, the index no longer matches the user that was deleted. Another row goes, or the call throws inside the callback if the list has shrunk. The ID of the deleted user is already in hand as the ID string, so I can look the row up by that instead of trusting the index.

In the success branch I walk the list, compare ID against ""+getID() of each entry, remove the first match and stop. If no row matches, nothing is removed. That is better than removing a stranger's row. I keep the P parameter so callers don't change. I also update the Javadoc and the call-site comment to say the row is removed by its ID. The sibling adapters for groups and buses have the same flaw, the driver adapter a similar one with the position read when Yes is pressed, and all get the same fix. A test should move rows or delete others before the response arrives, and confirm that only the matching user's row goes.